Extracting a profile's private key should use the secret key ring saved in that profile's config, not a lookup by key id. Each profile should sign with its own stored master key, and a broken stored key ring should surface as an error.

Today extractPrivateKey passes getConfig().getKeyId() to PgpKeyParser.findSecretMasterKey. That probably searches some shared key source by id, even though the profile config already holds the secret key ring itself. I want to pass getConfig().getPrivateKey() so the master key comes straight from the profile's own ring. Keeping the id lookup would leave that indirection in place, and a profile could fail if its id is not found elsewhere.

Parsing a stored ring can fail with PGPException. I will declare it on extractPrivateKey rather than swallow it, so callers see a real failure instead of a null key. The findSecretMasterKey variant that takes the ring and any callers of extractPrivateKey still need a look to handle the checked exception. The passphrase choice based on isFingerprintEnabled stays as it is. Tests should check that a valid stored ring yields its master key and that a malformed ring raises PGPException.